The network callbacks in TemplateActivity (and the matching helper in TemplateFragment) cast the result of getActivity() or getFragment() back to the concrete class every time they touch queryErrorView or templateid. These casts are noise. Callers should reach those members directly, with the error view behaving exactly as before.

Inside the query callback, onError and the success path both check that getActivity() is non-null. They then call hideLoadDialog() directly, but toggle queryErrorView only through an explicit cast to TemplateActivity. The catch block around setTitles does the same cast. The casts are needed only because getActivity() was typed more loosely than the activity it actually holds. Once the accessor is typed as the concrete activity, which is probably done through a generic parameter in a shared helper, the casts are redundant. I drop them at all three call sites rather than adding a typed local variable, because the member access stays a single expression. The same applies in TemplateFragment, where getFragment().templateid no longer needs a cast.

The null guard and the early return for a finished activity stay as they are. Only the static typing changes, so runtime behaviour should be identical. I still need to check that every other user of that helper supplies the right type argument. Compiling is the main check. A test should pin down that queryErrorView becomes VISIBLE on error or on a parse exception, and GONE on a successful response.